Several UI tests across different packages (the user-info profile test, the user-card binding test, and a number of wage and attendance tests) log in against the test server and make raw form posts by borrowing static helpers from the contract-approval detail test. Every one of them therefore depends on an unrelated test class, which makes that class hard to change or remove. The login and post helpers should live in one neutral, shared place that any test can use. Behaviour must stay the same: same requests, same stored preferences, same returned JSON.

Today ContractApproveDetailActivityTest defines two public static helpers. `login(phone)` posts to "/hgzj-app/loginNew" with the field "loginToken" set to the phone. It stores the returned token, id and nickname into PreferenceUtils under key_tonken, key_userId and key_username, the same values the login screen stores, and returns the token. `post(path, token, fields...)` builds a FormBody from alternating name/value pairs and targets `server.getBaseUrl() + path`. It adds an Authorization header only when a token is given. It runs the call on a fresh OkHttpClient inside try-with-resources and parses the body as a JsonObject. Other test classes reach these helpers by static import or by qualified calls, so a wage-package test has become the de facto utility class for the whole suite.

I'll move both methods, unchanged, into a small standalone class in the root test package, next to AppTestCase. I could fold them into AppTestCase, since every caller already extends it. But callers use them as static imports, and a plain utility class keeps AppTestCase focused on setup. The moved `post` still needs `server`. I need to check how that is exposed, probably as a static on AppTestCase, so it still resolves from the new location. The odd-length `fields` case still throws, as it does now. I'm not changing that here.

After the move, ContractApproveDetailActivityTest uses the helpers through static imports too. Its JsonParser, PreferenceUtils and okhttp3 imports become unused and go. Every other caller switches its import or qualifier to the new class. No new test is needed. The existing server-backed tests still compiling and passing, with the same preferences written on login, is what pins the refactor down.